The progress panel on the track-details screen is inconsistent. Its "activated" button is only reachable as a plain View, so anything that wants to change its label has to cast it first. The "accepted" button in the gift-received basic section still uses the old dark button type, while the other gift buttons on the same panel use the newer calling-tunes basic button. I want the binding to expose both buttons as the types the layout really uses. This gives callers typed access, makes the accepted button look and behave like its siblings, and keeps the panel from failing when it is bound.

Today ProgressBinding declares activatedButton as a bare View and giftReceivedBasicAcceptedButton as a BasicDarkButtonView. The constructor signature and the lookups in the bind path use the same two types. The neighbouring gift controls, giftInGraceBasicButton, giftInGraceBasicSecondaryButton and giftInGraceButton, are already CtBasicButtonView. So the accepted button in the gift-received basic section is the odd one out. Most other buttons on the panel, such as basicButton and unlimitedButton, are TextView. activatedButton is declared as View even though it plays the same role.

The binding has to describe the layout exactly, because ViewBindings.findChildViewById is generic. It casts whatever it finds to the declared local type. If the layout element and the field type disagree, binding fails at runtime with a class cast, not at compile time. So the real cause is a mismatch: the panel's XML is meant to declare a TextView for activatedButton and a CtBasicButtonView for giftReceivedBasicAcceptedButton, and the binding needs to follow. I will change the type in three places for each of the two fields: the public final field, the constructor parameter, and the local variable in the missingId block. Nothing else in the binding moves. The null checks, the id lookups and the order of constructor arguments stay the same.

I can see two lighter options. One is to leave activatedButton as View and cast wherever a caller needs text. That spreads unchecked casts around and hides the real type of the element. The other is to keep BasicDarkButtonView for the accepted button. That leaves it styled differently from the other gift buttons in the same panel, which is the visual inconsistency I want to remove. Typing the fields precisely is cheaper over time and matches how the rest of this binding is already written.

Edge cases all come down to keeping things in sync. If any variant of the layout, such as a different qualifier or orientation, still declares the old element types, binding will throw on that configuration only. I probably need to check every copy of the progress layout. Code that used BasicDarkButtonView-specific methods on giftReceivedBasicAcceptedButton will stop compiling. That breakage is useful, but each call site needs moving to the CtBasicButtonView equivalent, if one exists, and I still need to look at what those calls are. Calls to setText on activatedButton that currently cast can drop the cast.

Other work follows from this. The layout XML must change in step. The activity that drives the panel probably sets up listeners and labels on these two buttons, so I need to review those spots. Other parts of the track-details screen are being reworked at the same time: the view-model method names, resources referenced through R directly, and the store accessed through its instance property. I should check that nothing touching these two buttons relies on the old names. Any styling that lived on the dark button, such as colours or padding, may need to be carried over to the basic button.

A test should inflate the progress layout and call bind without throwing. It should assert that activatedButton is a TextView and giftReceivedBasicAcceptedButton is a CtBasicButtonView. It should also check that setting text on activatedButton through the binding shows up on screen. It is worth running that inflation under each configuration the layout has variants for, because a missed variant is exactly where a type mismatch would show up.